The vaccine details screen reads and reschedules doses using the account's client id instead of the id of the child currently selected. On an account with several children, it can show one child's dose, previous dose and related schedule while another child is selected. When a date changes, it can shift the wrong child's plan. The screen also needs to match the current dose model and pie chart API. Opening a dose should always show and update the selected child's plan. Tapping a dose in the list should still pass the right vaccine id, and the coverage chart should still draw.

Today every dose lookup on this screen is keyed on `userInfo.client_id`. That covers the initial load of `dose` and `preDose`, where a `preDoseId` of 0 leaves `preDose` null. It also covers the propagation logic that runs when a date changes. That logic walks the relationships and, only for type "2", fetches the doses of the related vaccine and pushes them. It then fetches the doses of the same vaccine. Finally it loops over the same-batch doses from the city-code query and fetches each user dose by `getDose_id()`, comparing its date against `baseDate`.

The doses belong to a child, not to the account. The dose DAO's `getUserDosesByVaccine` and `getUserDose` take a child id. Other screens that work on a single dose probably key on `child_id` too, such as the status editor, which reads `getUserInfo().child_id`. Passing `client_id` means that on multi-child accounts we read one child's plan and may write date changes into it. If the ids don't match any row, we read nothing at all. The fix is to pass `userInfo.child_id` at every one of those call sites.

I could translate `client_id` to a child inside the DAO. But the DAO's signatures already name the argument as a child id. A hidden mapping would only blur which child is meant. Switching all call sites together matters. If even one lookup stays on `client_id`, the related-vaccine, same-vaccine and same-batch updates could end up touching different children's rows. That would be worse than the current consistent bug.

Two other calls have to follow the current APIs. The list item is a `VaccineDose`, and its accessor is now `getVaccineId()`, the same one the dose request filters on. So the "vaccineId" extra for the dose detail screen must read it through that. The coverage chart's setter is `setColorAndProportion`. I keep the same index 0, the same 30/70 proportions and the same two chart colours. I'm not changing the type "2" filter or the comparison against `baseDate`.

The same-batch loop dereferences `totalSameDose` right after the lookup, so a child without that dose would likely fail there. This needs a look, since switching ids changes which rows exist. It's worth checking that every batch dose id has a row for each child.

A test should set up two children with different dates for the same dose, select the second, and open the screen. The shown dose and previous dose must be the second child's. Changing a date should move only that child's related, same-vaccine and same-batch doses, leaving the first child untouched. Tapping a list item should put the item's vaccine id into the intent. The chart should render with the two configured colours.